The login presenter no longer builds. Its funnel-tracking calls use names the analytics helper (FunnelLaunch) does not recognise for the login-access, login-started, login-completed and error events. Several private helpers that combine premium status with the location check also return a raw observable type, so the compiler cannot check that the combined user-data/international pair reaches the success handlers. The presenter should compile cleanly against the helper's current API, with the same events and values as before, and the combined login results should carry a proper type. Login, social login and error flows must keep reporting analytics unchanged.

Today the presenter reports every login step through LaunchHelper.trackFunnel. It pairs an event name with a payload built by FunnelLaunch: "procesoLoginRegistro" for access and login progress, and "eventError" for failures. The payload builders it calls are accessPoint, loginStarted, loginCompleted and fromThrowable, and those names do not match what the funnel helper now offers. The presenters that change alongside this one tell the same story. ActivateDevicePresenter and RegisterPresenter are moving their error tracking onto errorFrom and their other events onto new builder names. So this file is one part of a wider alignment of callers with the helper's vocabulary, and it fails to compile until it follows.

The mapping I plan to use is as follows. fromThrowable becomes errorFrom. accessPoint becomes loginAccess, which still takes the FunnelConstants.AccessPointValue. loginStarted becomes loginAccessSocial, and loginCompleted becomes loginSocial, both still taking an RRSSValue or null. I still need to open FunnelLaunch and confirm each of these exists with a matching parameter type. Passing null for the plain credential path has to stay legal, because the email/password start and success events rely on it.

I am not rebuilding the payloads inline, and I am not adding wrappers that keep the old names alive. Callers should go through the helper's current API directly, as the sibling presenters now do. A second set of names would drift again. Renaming only the calls keeps every argument the same. That covers the access-point ternaries too: origins EPISODE, DOWNLOAD and LIVE map to their values, and the fallback stays HOME in the social-login error path and LOGIN in the screen-access tracking. It also covers the RRSS value passed at each social entry and exit, so the values analytics receives do not change.

While I'm here, zipCredentialsUserData, zipGoogleUserData, zipFacebookUserData and zipGoogleIdUserData each return a bare ObservableSource. The zip inside them builds a Pair<UserData, Boolean>, and the success handlers such as onCredentialsLoginSuccess take exactly that pair. With a raw type, that link is unchecked. The chain compiles only with warnings, or breaks type inference when a method reference is passed downstream. Declaring ObservableSource<Pair<UserData, Boolean>> lets the compiler check the chain end to end. It does not change runtime behaviour, since zip still emits only once both sources have emitted.

On edge cases: the error paths that track "eventError" only when a view is attached stay as they are, and so do the ones that track unconditionally. I am only changing which builder produces the payload. The Google-login success handler appears twice, once for the account flow and once for the ID-token flow, and both need the renamed call. Any other file still using the old builder names, such as RegisterActivity with its notification-accept and error helpers, has to move in step, or the build stays broken. That is happening in the neighbouring changes, but I'll grep for stragglers.

A test should mock LaunchHelper or capture trackFunnel calls. For each navigation origin it should check that access tracking sends "procesoLoginRegistro" with the expected access-point value, including the HOME and LOGIN fallbacks. It should check that credential, Google and Facebook success send the matching RRSS value, with null for credentials, and that a failing login sends "eventError" with the throwable-derived payload. It should also check that the zipped pair's Boolean reaches handleLoginResult and handleSocialLoginResult.